Two problems come up when looking up driver's licence points and vehicle details. The points lookup writes the driver's verification code into the wrong vehicle field. The vehicle lookup fills the plate-type field with the value from the wrong table cell. Both should produce correct data.

In getdriverjf, the driver's yzm is copied into vehicle.yzm before getcookie runs. The driver flow probably has its own verification-code slot, so reusing yzm can mix it with, or overwrite, the code the vehicle query relies on. I'll write it to yzm1 instead. Whether yzm1 already exists on the vehicle class needs checking. So does whether the code that builds the driver login request reads yzm1; if it still reads yzm, I have to update it too. Otherwise the driver login gets an empty code.

In the table parse, which only runs when tds has more than 19 entries, the other fields use odd indexes: 3 for 号牌号码, 5, 7, and 19 for the owner. That reads like label/value pairs, so 号牌种类 should come from index 1, not 9. A test should feed a known table and check that the plate type and plate number end up in the right fields. It should also check that a driver query leaves the vehicle's yzm untouched.